Every list screen draws its row separators with our own custom item decoration: vehicle config, drivers, commands, alerts, trip-stop and position reports, both activities and fragments. I want those lists to use the standard vertical divider from the RecyclerView library instead. Then separators look consistent across screens and we stop maintaining a home-grown drawing class.

Right now, in this activity's setup block, the RecyclerView gets a LinearLayoutManager, the ConfigParamAdapter, and a ConfigItemDecoration built from the activity context, and it is marked as fixed size. The decoration goes on through the method `i`, whose name is unclear. It is probably the item-decoration adder, since the other screens call addItemDecoration at the same point. I'll keep that call as it is and only swap the argument for androidx's DividerItemDecoration, giving it the same context plus DividerItemDecoration.VERTICAL. The layout manager is built with orientation 1, which is probably vertical, so the divider orientation matches.

The same swap goes into every screen that builds ConfigItemDecoration, using whatever context each one passes today, such as requireThemedContext, requireContext or getItemContext. That way, theme lookup for the divider drawable behaves as before. After that, I still need to check whether ConfigItemDecoration has any callers left before deleting it. The divider drawable comes from the theme's listDivider attribute, so its look may change slightly. A screenshot or UI test should confirm that dividers still show between rows in each list.